Robolectric reports the app's install time as 1970, so in every test that starts MainActivity the ads-consent and rate-us dialogs are already due and pop up over the screen under test. Other UI tests need a fresh-install baseline. Setting the install age belongs in the shared test host, not in one test class.

Right now the helper that sets firstInstallTime on the shadow package manager is a package-private static inside GoProTest. AdsConsentAndRateUsTest borrows it as GoProTest.installedDaysAgo. MainActivityTest, ManageFragmentTest and probably EventActionsTest never set the install time. Robolectric's default of 1970 makes the start dialogs long overdue in those tests, so they get in the way of agenda selections and dialog lookups. Copying the helper into each class would duplicate the shadow fiddling. Moving it to TestHost as a public static lets every setUp call it next to TestHost.device().

In this file only the call sites change, to TestHost.installedDaysAgo. The thresholds stay as they are: nothing at 6 days and consent at 8, nothing at 3 days and rate-us at 5. Then rate-us does not show again. GoProTest keeps its shown helper. The other setUps should call installedDaysAgo(0) before EventLoader2.reinitialize. EventActionsTest can probably drop its reopenAgenda workarounds once no start dialog covers the agenda.